The KYC profile submit request, like many other API models, marks its fields with a `JsonName` annotation imported from an `unnamed` package instead of the Gson annotation the networking layer expects. The field-to-key mapping is therefore probably not what the serializer actually reads. Every model, including `KycProfileSubmitRequest`, should carry mappings Gson honours, so request bodies go out with the intended JSON keys.

Right now `KycProfileSubmitRequest` maps each property (fullName, ageRange, gender, nationality, alternativeMsisdn, email, region, township, address, familySize, occupation, monthlyIncome, preferredCommunicationChannel, categories) through `unnamed.JsonName`. I'm not sure that annotation is something Gson recognises, and the project's models probably go through Gson. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string as it is. Here each key matches its property name, so the JSON keys come out the same either way. The point is that the mapping is stated in an annotation the serializer actually reads. I'm not renaming any fields, because that would make the model drift from the backend contract. Nullability stays as it is, including the non-null `categories` list.

This has to happen in every model that imports `unnamed.JsonName`. The config response, the error models, the game request models and others need the same swap. In those, keys like "full_name", "shop_id" and "3x" really do differ from the property names, so the mapping matters there. Once the swap is done, I'll check that no remaining file still imports `unnamed.JsonName`. A test should serialize a `KycProfileSubmitRequest` with Gson and assert the expected keys, including "preferredCommunicationChannel" and "categories". It should also check that null fields follow Gson's configured null handling.